The 16-bit-per-channel color models (Rgba64ColorModel and its Rgb48 sibling) do their 8↔16-bit channel scaling by calling into the sub-image copying helper. That ties pixel color math to an unrelated copy utility. We want these color models to use the shared color-scaling facility that the imaging internals now rely on. The scaling they produce must stay exactly the same, so that red/green/blue extraction and channel encoding keep giving identical pixel values while the module dependencies become cleaner.

Right now Rgba64ColorModel reaches into SubImageCopier for two static helpers. It calls scale16To8 in getRed, getGreen and getBlue, which read a short[] sample masked with 0xFFFF. It also calls it in compressChannelPair, which builds a 16-bit value from a hi/lo byte pair, and in the overflow branch of quantizeChannelPair, taken when num >> 5 exceeds 255. encodeChannel calls scale8To16 to widen a byte to a short. The need is a dependency cleanup: channel scaling belongs with color handling, not with a sub-image copier. The ColorScaler class in the colorscaling package offers to8Bit and to16Bit for this job. Rgb48ColorModel is being switched the same way, so the two models stay consistent.

I'll do a direct swap of the calls and the import. I'll keep every surrounding mask exactly as it is: & 0xFFFF on input, & 0xFF on 8-bit results, and the (short) cast with & 0xFFFF in encodeChannel. I considered inlining the arithmetic instead, but that would repeat the rounding rule in several places. Calling one shared helper keeps both models in agreement. The quantizeChannelPair branch logic stays untouched. Only the fallback scaler changes.

The main risk is that to8Bit or to16Bit rounds differently from the old helpers, or treats a signed byte argument differently. encodeChannel passes a raw byte, so sign handling matters there. That still needs a look in ColorScaler. A test should check getRed, getGreen and getBlue at 0, 0xFFFF, 0x8000 and 0x80FF. It should also check that encodeChannel maps 0x00, 0x7F, 0x80 and 0xFF to the expected 16-bit values. Finally, it should check that quantizeChannelPair with hi/lo both 0xFF still takes the overflow branch and returns 255.